LibraryTest and PlaylistsTest each keep a private copy of the code that lays out a RecyclerView and reads every row as "title subtitle". The copies have drifted: one trims the text and one does not, and they find a row by title in different ways. I want one shared way for tests to read rows and pick a row by title, so list assertions behave the same in every test.

Right now both test classes measure the list at 800 by 3000 exactly, lay it out, and join the text of tv_title and tv_subtitle for each child. LibraryTest does not trim, so a row with an empty subtitle would end in a trailing space. PlaylistsTest trims, which its "Create playlist" row needs. Lookup differs too: LibraryTest wants startsWith(title + " "), so on trimmed rows it would miss a row whose text is the bare title. PlaylistsTest uses plain startsWith(title), so "a" would match any row that starts with the letter a. I move both helpers into AppHost as public static methods, since it already holds the shared setup, and make each test call them there.

For the merged lookup I trim every row and accept a row whose text equals the title or starts with the title followed by a space. That finds "Create playlist", and it keeps short titles like "a" or "Beta" from matching longer rows by accident. Trimming should not change LibraryTest's expected strings, which all have subtitles. The failure message still lists the rows it saw. Once the helpers move, the unused ArrayList, List, View and TextView imports in the two tests need a look. The current assertions in both classes pin the behaviour: exact row lists, and clicks that reach rows with an empty subtitle.